The view binders in this module, such as GroupViewHolder$$ViewBinder, repeat the field's widget type as explicit casts on every lookup and import widget classes only for those casts. They should bind the same fields with less noise, so a changed field type no longer needs a matching binder edit.

Right now GroupViewHolder$$ViewBinder casts the result of finder.findRequiredView to View, although it already returns a View. It then wraps finder.castView in an explicit TextView cast before assigning target.mGroup. The TextView import exists only for that cast. I believe castView is generic and infers its return type from the assignment target. If so, the field's declared type already drives the cast, and the outer casts say nothing new. I still need to check that Finder signature before relying on it.

So I drop both casts and the widget import, and leave the ids, the field-description strings and the unbinder handling as they are. The other binders get the same cleanup: ChildViewHolder, ProductViewHolder, WDCordovaActivity and PasswordManageActivity. The edge case is a layout whose view type does not match the field. A test should confirm that this still fails at bind time with a message naming the field, and that correct layouts still populate mGroup.